The ranking repository interface, like the other domain repositories, declares its four leaderboard methods as returning an opaque type `m` from package `e.c`. Callers can't tell what kind of stream they get back. These return types should use the readable RxJava `Single` type so the contract is clear and consistent across the domain layer.

Right now RankingRepository declares getMyEntry, getMyEntries, getTopEntries and getTopEntry with return types built on `m`, imported from `e.c`. The name says nothing about whether these are one-shot or multi-value streams. The same unclear type runs through the paging store, the catalog, score and level repositories, and the Kotlin LeaderboardRepositoryImpl. There, attachCurrentUser zips with `b_2` and maps with `h_2`, which are just as unclear. I'm replacing `m` with io.reactivex.Single in all four signatures and leaving the offset/limit parameters alone. Changing only this interface isn't enough. Every implementer and every upstream source has to move together or the overrides won't compile: PagedResultRepository's fetch methods, and LeaderboardRepositoryImpl's overrides and zipper/extractor objects, which become BiFunction and Function.

Renaming the stream type does not change how it behaves. Still, a test should check that getTopEntry and getMyEntry emit the stored record with the user's nickname copied on. It should also confirm the paged calls pass page and pageSize through unchanged.